The menu configuration class no longer builds against the current model and feature config classes. It still builds menu sections, external link items and the single sign-on visibility checks with old argument and property names that those classes do not use any more. The menu should build again and behave exactly as before. That means the same section headers, category ids and priorities, the same icons and third-party warning flag on external links, and the same enabled checks for the credit card controls and rewards entries. Nothing the user sees should change.

MenuConfig builds the menu in a few places. It creates the external section before buildMenuSections runs, so that the map and the fallback for unknown categories share one instance. It builds the account, services and user profile sections, and a section for each custom category. It maps external links into items with AppMenuItemDetails, and it decides item visibility from the feature config. Every AppMenuSection call passes title and category, but the section data class declares header and categoryID. So none of those calls compile. The external link mapping passes iconID and warnThirdParty, which probably fail for the same reason. I still need to check that the item and details constructors really take icon and showThirdPartyWarning.

The single sign-on checks have the same problem. SingleSignOnFeature is moving some of its PascalCase properties to camelCase Kotlin properties: cCControls, cCRewards, thirdPartyLoanapp and a few others. Each keeps its old JSON key through @JsonProperty, so deserialization still reads "CCControls", "CCRewards" and "ThirdPartyLoanapp" from the config payload. The ThirdPartyLoanapp branch here already reads thirdPartyLoanapp, so it only compiles once that rename lands. The two credit card branches still read CCControls and CCRewards and have to move to cCControls and cCRewards. The cCRewards check stays a conjunction of enabled and appEnabled. The controls check stays on enabled alone.

The other option is to keep the old parameter names on the data classes and leave this file alone. But the rest of the code is settling on header and categoryID, and the JSON mapping is now handled by annotations. So it is simpler to follow those declarations here. Every call site passes named arguments, so the fix is a pure rename. Each value stays exactly where it was, including priorities of 1000, 900, 500 and 300 and the custom category priority. The items lists are still created with arrayListOf(). That matters now that AppMenuSection.items is a MutableList, because later code presumably appends items into these sections.

Two edge cases need care. The external section has to stay the same object that is stored under the external category id, because unknown categories fall back to it. A custom category whose id matches a built-in one must still replace that entry in the map. The renames leave both behaviours alone. I also want the config keys to deserialize into the renamed properties, or every SSO entry would quietly fall back to its default provider, where appEnabled defaults to false.

A test should load a config containing "CCControls" and "CCRewards" and assert that the matching menu items appear only when enabled is true, and for rewards also appEnabled. It should check that the external section holds items with the mapped icon and the third-party warning flag copied from warnThirdParty. It should also confirm that a custom category with a built-in id overrides that section's header and priority.